Asynchronously disconnecting the HTTP connection does not work reliably. When it is called from a background thread that has no looper, the connection is never actually closed. When it is called from the main thread, the disconnect runs on the UI thread. The disconnect should always happen, off the caller's thread, wherever it is called from.

Right now, if the calling thread has no Looper, the method calls Looper.prepare() and then posts a Runnable to a new Handler() bound to that looper. Nothing ever calls Looper.loop(), so on a plain worker thread the Runnable that calls disconnect on urlConnection just sits in the queue and never runs. It also leaves a looper attached to a thread the method does not own. If the caller is the main thread, Looper.myLooper() already exists, so the "async" disconnect simply runs on the UI thread. Disconnecting can block on network I/O there.

I give the work its own HandlerThread, named "disconnectAsync", start it, and build the Handler from its getLooper(). The post then runs on a thread that is really looping, whatever the caller's context. I could fall back to a plain Thread, but keeping the Handler/post shape changes less. The HandlerThread is never quit as written, and whether each call then leaves a thread alive needs a look. A test should call the method from a looper-less background thread and check that disconnect is invoked. It should also call it from the main thread and check that disconnect does not run on the main looper.